StringHelper's helpers call an unclear helper type, `sj.l`, with terse methods `e` and `k`. Readers cannot tell what the calls do. They should state their intent by calling the standard Kotlin runtime intrinsics for null checks and string concatenation directly, as the neighbouring classes are also being moved to do.

Today `checkAndAppendMessage` calls `sj.l.e(value, message)` and then returns `sj.l.k(e.getMessage(), suffix)`. `checkAndCreateBuilder` calls `sj.l.e(string1, string2)` before building a `StringBuilder` from `value`. Going by the method names and argument shapes, `e` is probably the expression-not-null check and `k` the null-tolerant string concatenation. I am inferring that, so I should confirm it against `sj.l` before swapping. If it holds, I can call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus` in their place. That keeps the behaviour and makes each call say what it does. I prefer this to wrapping `sj.l` in a local helper, because the other files are moving to the same intrinsics.

One edge case needs care. `stringPlus` must render a null `e.getMessage()` as "null" and not throw. A test should cover that, and should also check that a null `value` or `string1` still throws a NullPointerException whose message includes the supplied message string. I also need to confirm that the Kotlin stdlib is on the classpath.